The view binding classes look up their child views through `R.ViewId.*` instead of the standard `R.id.*` constants. The view IDs probably live under `R.id`, so these bindings do not resolve against the real resources. They should use the normal view ID references so the project compiles and binds views again.

Today `ViewVideoSimpleBinding` sets `id` from `R.ViewId.bottom_progressbar`, `loading`, `surface_container`, `thumb` and `thumbImage` before each `findChildViewById` call. Where the `ViewId` nested class comes from is unclear. Android generates view IDs under `R.id`, so these references probably fail to compile or point at the wrong values. The same pattern runs through the other binding classes: `TextActivityBinding`, `ViewVipTabBinding`, `FragmentCreateResultBinding` and the rest. I'll fix every one of them together, not only this file.

The fix is a straight swap to `R.id.<name>` with the same resource names. I won't add an alias class for `ViewId`, because the bindings should depend only on standard generated resources. The lookup order and the `missingId` break logic stay as they are. After a failed lookup, `id` still holds the first missing view, so the error message keeps naming that view.

I still need to search the project for any remaining `R.ViewId` uses. A test should inflate each layout and bind it without an exception. It should also remove one view, for example `thumb`, and check that the exception message names that view's ID.